The correction-jobs test class keeps its own list of background thread names, which it checks to tell whether an utterance has landed. Other dictation tests need the same "is the keyboard still busy" check. That knowledge should live in one place that every test can use, so the tests do not drift apart.

Right now CorrectionJobsTest's idle() idles the main looper. It then checks two things: the talk key (hold_to_speak or hold_replace_by_voice) is showing, and no live thread has a name in a private BUSY set. That set holds the capture, ASR and reader threads. ServiceJobsTest's dictate helper needs the same guard, because it now checks a follow-up dictation's hotwords and the send result with mark mode set to spaces. Without the guard it could read state before the capture and recognition threads finish. Copying BUSY a second time invites the lists to drift.

So I am moving the thread-name set and the liveness check onto the shared Keyboard test helper, as a working property. idle() then reduces to the talk-key check plus !working, and the behaviour stays the same. The companion object in this test class goes away. ServiceJobsTest's dictate condition also gains !working, so a test that dictates twice cannot race the first pass.